The MP4 export finishes unreliably. The audio and video tracks finish on their own listener threads and then report completion. The code that runs once both are done can see stale flags, can run more than once, and reports a duration measured from a start time that is never set on this path. When export fails, either through a recorded error or an exception while packing, the packer is left running and the temporary audio and video cache files stay on disk. A failed extractor setup also leaks the extractor. The fix should give exactly one final outcome per export, an accurate elapsed time, and cleanup on every failure path.

Right now mAudioFinish and mVideoFinish are plain booleans, each set by its own listener, and endDeal runs whenever either side reports. Nothing serializes endDeal. If both listeners call it at almost the same moment, both calls can see the two flags as true and both pack or fail, so the listener may hear twice. The other risk is that one thread never sees the other thread's write. In start(), mExportStartTime is never assigned before the work begins, so the useTime computed in endDeal is probably garbage, unless another part of the code sets it.

I'll make the two flags volatile and make endDeal synchronized. I'll also add a guard field, mEndDealt, which is checked and set inside the both-finished branch so the finishing block runs at most once. Synchronizing alone would stop the two calls from interleaving, but it would not stop a second call from running the whole block again once both flags are already true. The guard handles that, and because endDeal holds the lock, the guard itself doesn't need to be volatile. I'll assign mExportStartTime at the top of start(), before the exporter is created.

The two failure paths need the same cleanup. In the error branch I'll stop mMp4FileExporter before deleting the partial destination file, then delete mAudioCachePath and mVideoCachePath. In the catch around packing, I'll also stop the exporter and delete both caches. That stop call gets its own try/catch, because the packer may already be in a bad state and a second exception must not keep onFail from being called. In the IOException branch after setDataSource, the extractor has to be released before returning. I still need to check that FileUtils.deleteFile tolerates paths that don't exist, and that calling stop on an exporter that never started is harmless in the error branch.

Tests should cover several cases. Calling endDeal concurrently from two threads after both flags are set should produce exactly one onSuccess or onFail. A forced error should leave no destination file and no cache files. An exception during packing should still call onFail once and remove the caches. The reported use time should be close to the actual time elapsed since start().